In SearchActivity, the search request's response callbacks use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the keyword-result parsing hard to read and maintain. The parameters should carry descriptive names, and behavior must stay exactly the same.

The anonymous handler in SearchActivity overrides onFailure and onSuccess with parameters named arg0 through arg3. In onSuccess, the body checks arg2.getInt("Code") against 1 and then pulls the "Result" array from arg2. A reader has to work out that arg2 is the JSON response and arg0 is the HTTP status. onFailure only forwards its arguments to super. I'll rename them to statusCode, headers, responseString and throwable, and name the JSONObject response. I'll update every use in the bodies, including the super calls and the two JSON lookups.

This is a pure rename within the two method scopes. Signatures, types, override targets and logic stay the same, so nothing outside these methods needs to change. I should check that no other variable in the enclosing scope is already called response or headers, which would be shadowed. There's no behavior to test beyond confirming the code compiles and search results still populate listSearch.